The wallpaper blur manager no longer builds against the current shared helpers. It still reaches the saved theme and the preference delegate table through getter-style calls, and it resolves the surface colour through a colour helper that the shared theme utilities no longer offer. The blur manager should compile again and behave as before: pick the themed or plain context from the saved theme, read the blur toggle, blur mode and blur radius from the same preferences, and return the same surface container colour. Without this, the blur feature cannot ship.

Today the manager decides its context by testing bit 4 of ThemeHelper.getSavedTheme() when the theme is enabled. Its init block reads enableBlur and blurMode through LauncherPrefs.getPropertyDelegates() at indices 78 and 33. updateBlurRadius reads index 34 the same way, and getWallpaperColor goes through ThemeUtils.resolveColor. The helpers now expose savedTheme and propertyDelegates as plain properties; the Java callers such as WallpaperUpdateTask already index LauncherPrefs.propertyDelegates directly. The shared ThemeUtils class is being rewritten, and it is not clear that a resolveColor survives there, so these call sites will not resolve.

The fix is to switch this file to property access and to an attribute-colour lookup, ThemeUtils.getAttrColor, keeping the same delegate indices and the same R.attr.colorSurfaceContainer. I could add compatibility getters on the helpers, but the other callers have already moved to property access, so adding wrappers just for this file would leave two ways to do the same thing. I need to confirm that getAttrColor resolves the attribute against the passed context, so the themed ContextThemeWrapper still takes effect. In Kotlin the infix shr and and bind tighter than !=, so the bit-4 test keeps its meaning after the rename.

Beyond compiling, nothing should change. A test should check that the themed wrapper is used only when the theme is enabled and bit 4 is set. It should also check that blurSupported and wallpaperScrollSupport match the stored preferences, and that the returned wallpaper colour equals the resolved surface container attribute for each context.